The item-binding code in our list adapters wraps every ViewBindings.findChildViewById call in an explicit cast such as (ImageView) or (TextView). The call is generic and already returns the type being assigned, so these casts are redundant. They clutter the binding code and produce lint noise. The ask is to drop them across the adapters with no change in behaviour.

In this adapter's binding code, each child view is looked up through ViewBindings.findChildViewById and cast by hand to ImageView, ShapeableImageView or TextView. The id variable is set before each lookup, so the exception names the first missing view. The chain of null checks then guards each lookup. findChildViewById is probably declared generic over a View subtype, with the return type inferred from the assignment target. That would make the hand casts redundant, and removing them lets inference do the same narrowing. At runtime the unchecked generic cast at the assignment still throws if a view has the wrong type, so failure behaviour should not change.

The same pattern sits in several other adapters, and they should all be cleaned up together. Where a lookup is only tested for presence, the cast can simply go, because a null comparison needs no type. In the Kotlin adapter, the type argument moves from View to the concrete class in place of the trailing as Type? cast. The root casts to ConstraintLayout or RelativeLayout stay as they are. A test should inflate each item layout and confirm that the binding is built. It should also confirm that a missing id still raises the exception naming that id.